The network wall screen no longer builds. It calls the network wall adapter with the named arguments storyClick, profileClick and loadMore, and the adapter's parameters no longer use those names. The fragment needs to build again so the wall still opens the invite sheet, opens member profiles and pages in more members.

In onCreateView-style setup, the wall RecyclerView gets a NetworkWallAdapter built with named lambdas: one shows the invite-friends sheet, one opens a member's profile, and one calls viewModel.loadMore(networkId). It also gets three invite-banner strings from the translations repository. Across the networks feature, callback parameters are being renamed to an action-style scheme, such as inviteAction and backAction on NetworksOverviewBase. The adapter's constructor now probably expects inviteAction, memberAction and loadMoreCallback, so the old names fail to compile. I could switch to positional arguments, but naming stays clearer with three lambdas of similar shape, and names keep a later reorder from silently swapping them.

The fix is only a rename at the call site. The lambda bodies and the banner-text arguments stay the same. I still need to check the adapter's real parameter names and order. The main thing to confirm is that each callback still reaches the right handler: the invite tap shows the invite sheet, the member tap opens that member, and scrolling triggers loadMore with the current networkId.